In batch manage, "select all" never works as a toggle because the list includes an ad entry: selecting everything never counts as "all". Also, after an export clears the selection, the buttons and checkmarks still show the old selection. Both should reflect the real state.

The select-all handler compares selectedItems.size() with items.size(). The rebuild branch only adds ListItem entries, so the ad is never selected. Whenever the list holds an ad, the counts can't match, and a second tap rebuilds the selection instead of clearing it. I'll compare against the number of ListItem instances in items, using the same filter as the rebuild. That is better than subtracting one for the ad, which assumes exactly one ad. An edge case: an empty list with an empty selection matches 0 == 0 and simply clears.

In the export callback, selectedItems.clear() runs, but nothing updates the UI. I'll call onSelectionChanged() so the selection-dependent UI is refreshed, then adapter.notifyDataSetChanged() so rows drop their checked state. Tests should check that select-all with an ad present toggles off on the second tap, and that after export the selection-dependent UI and the rows show nothing selected.